Three mixin behaviours misbehave in play. A chilly splash landing on a waterlogged block, such as a sea pickle in water, treats it like open water and freezes it over, so the block itself is lost. Only plain water should become frosted ice. A sealed lingering cloud carrying a wound trigger arms mobs well outside its visible radius. Under Angling, a bobber whose lure wait runs out early can start the wait over instead of sending a fish, so the effect can stop fish from biting at all. All three need fixing, and each fix needs a regression test.

Chilly is handled in BlockContactEffects. From the report, it probably decides that a position is water by looking at the fluid there, and a waterlogged block reports water as its fluid just as a source block does. Replacing that position with frosted ice then deletes the pickle, slab or stair that held the water. The rule I want is narrow: freeze only when the block state is water itself. A waterlogged block keeps its block. I could make it drain the waterlogging instead, but that is a separate gameplay choice, and nothing asks for it.

The lingering cloud goes through AreaEffectCloudMixin. The cloud's bounding box already covers its radius, which is 3 for a thrown lingering potion. If the mixin widens that box by the radius again when it looks for entities to arm, the reach roughly doubles. The fix is to use the cloud's own box as it is and not grow it. I also need to check that the distance test there matches the vanilla notion of being inside the cloud.

Angling is in FishingHookMixin. It removes extra ticks from timeUntilLured so the wait ends sooner, and an earlier test pins that at five ticks off per tick. The trouble probably comes when the extra subtraction pushes the counter to zero or below on its own. The vanilla branch that ends the wait is the one that sets timeUntilHooked and starts the fish's approach. If the mixin skips that branch, the hook sees no wait and no approach, and it rolls a fresh lure wait. The reduction should stop above zero, so the hook's own decrement is what ends the wait and the normal transition runs. The other route, setting timeUntilHooked from the mixin, would copy vanilla's randomness and the particle and sound side effects, which seems worse than staying out of the way.

There are edge cases in each. For the chill, a plain water block with a waterlogged neighbour should still freeze, since only the waterlogged block itself should be spared. For the cloud, a mob standing just inside the radius must still be armed, so the fix cannot overcorrect by shrinking the box. For Angling, a lure counter already at 1 or 2 must not be cut below the point where vanilla ends it. I should also confirm that the reduction only applies while the hook is actually in the waiting state.

In MixinJobsTest I will add three tests, each at far-apart coordinates so they do not interfere. The first places a waterlogged sea pickle on stone, lands a chilly splash next to it, and asserts the pickle survives. It needs an import of BlockStateProperties for the WATERLOGGED value. The second spawns one zombie inside the cloud and one 4.5 blocks out, lands a sealed lingering potion with PotionTrigger.WOUND, and ticks so the cloud can act. It then hurts both zombies and asserts that only the inner one gains speed.

The third sets up a water block and a bobber owned by the host player under Angling. It reaches timeUntilLured and timeUntilHooked by reflection, sets the lure wait to 3, ticks twice, and asserts timeUntilHooked is positive, meaning the fish is on its way rather than the wait restarting. The third test cleans up after itself: the hook is discarded and the Angling effect removed.